The confirm-screen click handlers still pass a stored verifyToken (or other stale field names) into the payment and balance tasks, but the payment screen holds only the session and the current order. The no-password confirm path should pay the current order directly.

Today VerifyClickListener.onClick checks whether both passwordContainer and passwordEdit are visible. If they are, it reads the password and starts a LoginTask. If not, it starts a PaymentResultTask with owner.session and owner.verifyToken. The screen it works on, PaymentView, keeps a session and an mOrder but no verifyToken, so the else branch is wired to something that no longer describes the request. Sibling code drifts the same way. RetryClickListener passes verifyToken to BalanceTask, StartPaymentClickListener reads owner.order, and LoginTask hands mPaymentCallback where the session belongs.

The fix is to pass owner.mOrder in place of the token, so the direct path pays the order that is already on screen. I will not bring back a token field on the view. The order is what the login path already carries, and PaymentResultTask probably takes session and order, with an extra authToken only after login. The comment needs updating too. The other listeners and LoginTask need the same field renames. A test should pin both branches: hidden password fields start PaymentResultTask with session and mOrder, and visible ones go through LoginTask.